The flipped-chat choice listener in the chat fragment looks up its Hiido reporting service and its pay UI service through calls with unreadable names (u3c8f.㲏.㲏). Nobody can tell at a glance what these calls do. The lookups should read as plain service lookups through Axis, matching the rest of the codebase. Reporting and the pay-dialog flow must behave exactly as before.

Right now ChatFragmentOpenFlippedChatListener imports tv.athena.core.axis.u3c8f and calls u3c8f.㲏.㲏 twice. The first call gets IHiido for the "30700"/"0003" event, which reports choiceId plus one. The second, inside the fetchFlippedChatConfig callback when choiceId is 1 and the response is not null, gets IPayUIService. The name of that entry point is unclear, so the code is hard to read and hard to search. Other files use the same lookup under other odd spellings, such as u212d.ℭ and Axis.㲏. I want one readable form everywhere, so I'll use Axis.getService, the accessor other parts of the project already call. I'd rather not wrap the lookup in a local helper.

I'll change only the import and the two call sites. The null-safe hiido?.sendEvent stays. So does the order that sends the event before the isAdded check, and the inverted isNotFirstOpen argument. The share, IM room status and launch-task classes need the same rename. A test should confirm that any choice sends the event with the one-based index, and that choice 1 with a non-null config response still gets the pay service and opens the dialog.